The server-side Swing layer has to run on JDK 17, but SwingHelper still relies on pre-modular internals. It reads a package-private JEditorPane field that no longer exists, and it tries to get PopupFactory's heavyweight-popup key as a public field. It also only treats the SharedOwnerFrame parent as visible for popups on 1.5/1.6. Under 17, page-loading detection, popup visibility and forced heavyweight popups need to keep working as they did before.

Right now isJEditorPaneLoading reads editorPane.loading directly. That compiles only against an old JEditorPane that has that field visible, and on 17 the loading state is kept in a private pageLoader SwingWorker. I plan to reach pageLoader by reflection and call a page "loading" when the worker is non-null and not yet done. Any reflection failure returns false, so a locked-down module setup reports "not loading" and does not throw. Reflection on java.desktop may need an --add-opens, which I still need to check in the launcher.

getPopupForceHeavyWeightPopupKey currently uses getField, which only finds public fields, and PopupFactory's key isn't public. So it probably always fell back to a StringBuffer that PopupFactory never reads, and forcing heavyweight popups silently did nothing. On 17 the key PopupFactory actually checks lives in ClientPropertyKey as PopupFactory_FORCE_HEAVYWEIGHT_POPUP. I'll reference that constant and keep the try/catch fallback in case the class fails to load. The Javadoc gets rewritten to describe this.

isRecursivelyVisible compares SUPPORTED_JDK_VERSION by identity against literals. Now that SupportedJavaVersion points at JDK_170, I add "17" to that check, which relies on the constant being the interned literal "17". Popups under SharedOwnerFrame still count as visible on 17. Tests should cover three things: a JEditorPane loading a slow page reports true, then false once it finishes; the returned key equals PopupFactory's real key; and a popup parented to SharedOwnerFrame counts as visible.